The app keeps its shared Application, API Retrofit and path helper in a holder with an unclear name inside the Gson library's package, with single-letter fields. The update check, APK download folder, API service and start-up code all depend on it, so they are hard to read and to maintain. I want these shared objects held in a clearly named holder in the app's own network package, with behaviour unchanged.

Right now BasicComponentsInitTask writes the Application, ApiClient.retrofit and PathProvider into com.google.gson.internal.b as fields a, b and c. UpdateManager calls b.c.prepare() before the version check and builds its "update-version" folder from b.a's externalCacheDir, falling back to filesDir, in both apkFile and startDownload. ApiHolder creates its service from b.b and throws UninitializedPropertyAccessException("retrofit") when that is null. UpdateIncrementCheck also goes through b.c. It is unclear why the holder sits in a third-party package, and a class placed there could be confused with Gson's own classes. Renaming the fields in place would still leave it there, and passing the context through every call would mean far more churn. So I add AppHolder in app.network with readable app, retrofit and paths properties, marked @JvmStatic in case Java code reads them.

The semantics should carry over. app and paths become lateinit, so reading them before init still throws. retrofit stays nullable, so ApiHolder keeps its explicit exception. UpdateManager keeps building the folder itself, the same way as before, and only switches holders. Other references to the old class probably exist in files I have not touched yet, so I need to search for them. Tests should check that init fills all three properties, that apkFile resolves to update-version/update-<version>.apk.suc under the cache dir or under filesDir when there is no cache dir, and that ApiHolder throws while retrofit is unset.